When a level is finished, the tool-reward step reads a missing time or hint tool status as "have". A player whose status was never saved therefore gets no tool. Unset statuses should count as "haven't", as onCreate already treats them, so rewards can be granted.

In the answer-handling branch, after randomValue is picked, timeToolStatus and hintToolStatus are read from preferences with "have" as the default. The comment there admits this differs from onCreate, which defaults to "haven't". So on a fresh install, or whenever "time_tool_status" or "hint_tool_status" was never written, the reward logic sees the tool as owned and awards nothing. A tool can be awarded for a missing key only if the default is "haven't". I'll change both defaults to "haven't" and rewrite the comment to match. I won't force the keys to be written early instead, because that would need extra writes in every entry point, while fixing the default makes this read agree with onCreate.

The same mismatch appears in the other length-level activities and answer listeners. They need the identical fix, or levels will behave differently. A test should clear both keys, finish a level, and check that a tool can be granted. It should also check that a key stored as "have" still stops the grant.